The base-data test helper that reads a screen's dialog gets confused when a screen opens its own loading dialog after an alert is already up. In that case it either never finds the alert or reports the wrong one, so tests time out or check the wrong message. Tests also cannot reach the home screen that the shared login opened, because that intent is thrown away.

The helper should find the most recent alert that is still showing, even if a later progress dialog exists. It should keep the home intent from the last login for tests that need it, and offer a short assertion that a dialog's message contains some text.

Right now `dialogMessage` waits on `ShadowAlertDialog.getLatestAlertDialog()`. It requires that dialog to be non-null, showing, and not a `ProgressDialog`, then returns its message. The condition only ever looks at the single latest alert dialog. `ProgressDialog` extends `AlertDialog`, so when a screen starts its own loading spinner after showing an error alert, the latest dialog is the progress one. The wait then keeps failing until it times out, even though the alert underneath is still open. The login helper has a similar gap. After `executeLogin`, it clears the started activities without saving the home intent, so any test that wants to go on into the home screen has nothing to build from.

I will replace the single-dialog check with a scan of `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first entry that is an `AlertDialog`, is not a `ProgressDialog`, and `isShowing()`. Walking the list backwards keeps "latest" as the preference while skipping over a newer progress dialog. Requiring `isShowing` means an alert that was dismissed earlier is not picked up. If nothing matches, the scan returns null, which is what the wait polls on. `dialogMessage` calls the scan again after the wait and reads the message through `shadowOf`. Between the wait and the read, the same alert should still be the match.

For the login, I will store `shadowOf(login).getNextStartedActivity()` in a static `home` field before clearing the started activities. The comment changes to say that most tests still ignore the home screen. Because the field is static, each login overwrites it; that fits "the last login". I will also add `assertDialogShows(part)`, which checks that the message contains the given text and puts the full message in the failure text, so a wrong dialog is easy to diagnose. The imports change accordingly: `ShadowDialog`, `Dialog` and `List` come in, and `ShadowAlertDialog` goes out.

A test should pin down two things. First, a screen that shows an alert and then a progress dialog should still have its alert message read. Second, a lone progress dialog should not count as the answer. Existing callers of `dialogMessage` should keep passing. New tests can use `home` and `assertDialogShows`, and the callers should be checked for expectations that depended on the old single-dialog behaviour.